Accented and other non-ASCII text sent to or read from the Hasar fiscal printer gets garbled. A customer name such as "Señor Ñandú" does not reach the printer intact, and answers with "Impresión" come back mangled, depending on the machine's default charset. Separately, asking for an answer tag that the response does not contain crashes with a NullPointerException instead of returning null. The printer-error status should also reflect the latest response. The demo main should accept the printer address on the command line instead of a hard-coded one.

In endCommand the transformer serialises the DOM into a byte stream, and the class comment says that output is UTF-8. The code then builds command with new String(out.toByteArray()), which uses the platform default charset, so non-ASCII characters only survive on UTF-8 machines. On the HTTP side, ProtocolHTTP writes the command with writeBytes, which keeps only the low eight bits of each char. It also reads the reply with an InputStreamReader that uses the default charset. Every layer has to agree on UTF-8. So I decode with CHARSETNAME, send modbusCommand.getBytes("UTF-8"), and read the response as UTF-8. The String(byte[], String) constructor throws UnsupportedEncodingException. I catch it silently like the transformer exceptions, so that on any failure command keeps its previous value, as the doc comment promises.

getAnswerTagValue checks that the root NodeList is non-null. It then goes straight to getElementsByTagName(tag).item(0).getChildNodes(). When the tag is absent, item(0) is null and that call throws. Checking getLength() == 0 first returns null, consistent with the other "no answer" cases, and I update the javadoc to match. In parserResponse, statPrn is not assigned from the response itself. I set it from whether PRINTER_ERROR is present, before the error branch. That way each response resets it, and a stale true cannot linger after a clean answer. Whether other code still assigns statPrn needs a look.

main takes args[0] when one is given and falls back to the old address otherwise. Tests should run against a local HTTP server on a loopback port. They should check three things: a command with "Señor Ñandú" arrives byte-exact as UTF-8 with Content-Type text/xml, a UTF-8 reply containing "Impresión" reads back intact, and a missing tag returns null without throwing. Null and list fields should keep their order and their type attribute.